On the number-pick page, the 5000元 single-bet cap should hold however the bet grows. With 13 reds and 2 blues (3432 bets), players must get the 单次投注最大金额不能超过5000元 warning. A logged-out user who opens betting records or the account menu should be asked to log in and taken to the login screen.

The pick-page test checks the cap on one path only. After one tap of the `false` kind, on ball 3, the toast appears and the price stays at 2元*1848注*1倍=3696元. Nothing checks what happens when the reds push the count over. Thirteen reds with two blues make 3432 bets, or 6864元, which is over 5000元, so the same toast has to appear. Before that tap I reset ShadowToast. Otherwise the earlier toast would pass the assertion even if the red path never warns. The red-ball handler probably needs a look to confirm it checks the amount too.

For the logged-out case, I test both menu entries, `lottert_center_tzjl` and `lottert_center_cpzx`, in one loop because they should behave the same. Each click should bring up the prompt dialog. Confirming with `dialog_prompt_submit` should start UserLogin, and I assert the class name of the next started activity. The menu handlers still need checking to see whether they already show that prompt when no user is stored.